The playlist card in the listen tab's "tabting" list does not build as it stands. Its view holder loads the cover and blurred backdrop, opens comments and shares through calls with unclear names that do not read as Glide's or RxJava's public API, and through blur, collection-id and share helpers that probably no longer resolve in the project. The card should work again: show the cover with a blurred background and a fallback image on failure, open comments with the right playlist id, and share the playlist. It matters because the card is a main entry point on the tab.

Right now `loadCover` builds its image request through `g_2.a(delegate).a(coverUrl).j().a(...).b(...).c().a(...)`, with a target of type `com.bumptech.glide.f.b.g` whose callbacks are both named `a`. `loadBlurImage` chains `rx.e_2.a(resource).b(...).d(...).a(...).b(...)` with function types `rx.b.e_2` and `rx.b.b_2`. I can't tell what these names mean from the code, and they don't match the Glide and RxJava calls the rest of the project uses. The same holds for `CoverBlurHelper.blur`, `CollectionIdConverter.convert` and `CountersignShareHelper.share`. I need to check each against the project, but they probably don't exist under those names. That is why the holder fails to compile.

The shape of each chain still shows the intent, so I can map it onto the real API without changing behavior. The Glide chain is a bitmap load of `coverUrl` with `ec_` as both placeholder and error drawable, center-cropped, into a simple target. In Glide 3 that is `Glide.with(delegate).load(...).asBitmap().placeholder(...).error(...).centerCrop().into(new SimpleTarget<Bitmap>())`. The two overridden `a` methods take a bitmap plus an animation, and an exception plus a drawable. Those signatures match `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The Rx chain takes one value, moves to the io scheduler, maps a bitmap to a blurred bitmap, comes back to the main thread and consumes the result. In RxJava 1 that is `Observable.just`, `subscribeOn(Schedulers.io())`, `map(Func1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The blur itself moves to `SpecialBitmapUtil.createBlurCover`, comment ids go through `GlobalCollectionIdUtil.toCommentId`, and sharing goes through `CounterSignShareHelper.shareSpecial`. I would rather point at these existing utilities than add a local blur or id converter. That keeps the card consistent with the other playlist screens. I still need to confirm that each one's signature matches how it is called here.

The edge cases stay as they are. An empty `specialInfo.coverUrl` still becomes a null URL, so Glide falls through to the error drawable, and `onLoadFailed` also sets `ec_` on `coverImage`. The blur only starts after a successful load, so a failed cover leaves the backdrop alone. When `globalCollectionId` is empty, the comment request keeps the numeric `specialId` as its id and `key_is_new_songlist` is not set. Sharing still only happens when `bean.specialId > 0`.

Other files have to change with this one. The share call passes `delegate.getContext()` and an int creator id (`bean.suid`) into `ShareUtils.shareSpecialBillShareList`. The existing overload takes a `FragmentActivity`, and its parameter order is different, so `ShareUtils` needs an overload that takes a `Context` and returns a `ShareList` built from the id, name, cover, intro and creator name. The bean also has to carry `nickName`, `extraInfo`, `coverUrl` and a way to answer `isFeatured()`. So `DiscoveryEntry` in the discovery entity package becomes a subclass of `DiscoveryModel.DiscoveryEntry` that adds those fields, with `featured == 1` meaning featured. The card also imports `TabtingJumpHelper`, which needs to exist with `openMvTag` and `playSpecial`, so the MV tags and play button have somewhere to go.

I'll keep the remaining imports (`CommentsListFragment`, `PlayCountFormatter`, `SpecialCategoryManager` and so on) as they are, and check that they still resolve once this builds.

A test should cover several things. A failed or empty cover leaves `coverImage` showing `ec_`. A successful load sets the bitmap and then the blurred version on the main thread. The comment bundle carries the converted id and `key_is_new_songlist` only when a global collection id exists, and the plain special id otherwise. The share helper is reached only for a positive `specialId`. The bare minimum is that the module compiles with the holder included.